The Contact screen fails when the club info table has no row yet: the address and Socios phone are split on startup, and with no row they are null. It should open and show those fields empty. The screen also leaves its database and cursor open after one read, as the other news and settings screens do. Finally, the address should appear exactly as stored, with no rewriting of its apostrophes.

Right now onCreateView calls DataBindParametresLien, which reads only the first row of recupererLaListeInfoCSSLIVE and fills LienWebS, tel_sociosTab, AdressTab and the other fields. The comment there says that this call must come before the splits, because it is what fills AdressTab and tel_sociosTab. When moveToFirst fails, both fields stay null and the split that follows throws. The simplest fix that keeps the current flow is to give those two fields a starting value of empty string. An empty table then leaves the address and the Socios phone blank. I will update the comment to say so. I prefer this to guarding every split, because the split code stays untouched and the fallback lives in one place, next to the read.

The address column also goes through replace("''", "'"). The shell test now pins that column to the stored text with a single apostrophe, "route de l'Aéroport". So the stored value is probably already the display text, and collapsing doubled apostrophes could only damage text that really contains them. I will show getString(9) as it is.

The fragment never closes its cursor or db_Info after the read. I will close the cursor at the end of DataBindParametresLien and close db_Info right after the call in onCreateView. I need to check that nothing later in the fragment uses db_Info. The same cleanup is going into CSSNews, SociosNews, ParametresVerif and the GCM screen. A test should open Contact against an empty info table and check that it does not crash and that the address shows blank. With data present, the address should match column 9 exactly.